The saved-exercise tests run the whole slow setup twice. They start the app, open an exercise, leave it, wait for the incomplete acorn and open the saved dialog, once for the delete test and again only to check that a left swipe does not offer delete. I want both swipe directions covered in a single pass. That cuts the duplicated setup and also checks that a row still responds to a right swipe after a left swipe.

Right now the delete test opens the saved dialog and checks that `saved_exercise_row_confirm_delete` starts GONE. It then swipes the gesture overlay from 10 to 300, fetches the delete view again through `savedRow()` and expects it VISIBLE. After that it deletes and checks that the saved cursor is empty. `aLeftSwipeShowsNoDelete` repeats the same start-up sequence, swipes from 300 to 10, and expects the delete view to stay GONE. Almost all of that second test is setup, and the setup waits on the acorn drawable, so it is the costly part. I could pull the setup into a shared helper, but each test would still pay for it. Running the left swipe first inside the existing test costs one extra gesture and removes the second test entirely.

Order matters here. The left swipe has to come first, because once the row shows its delete control a later left swipe would test a different state. After the first swipe I look up the row again through `savedRow()` instead of reusing `row`, because the dialog may rebind or replace the view. The combined test should fix three things: a left swipe leaves delete hidden, a right swipe on the same row afterwards still reveals it, and the delete itself still empties the cursor.